The variable holding the downloaded item's formatted video duration is called `videoMs`. It never holds milliseconds. It holds a "minute:second" string or text read from the file. Rename it so the name says what it holds and readers aren't misled.

In the bind code, `videoMs` gets either `showMinute + ":" + showSecond` when `milliSecond` is non-zero, or the result of `ToolsUtil.getDuration(mContext, file)` when the stored duration is 0. It is then passed to `tv_downloaded_video_time.setText`. The name suggests a numeric millisecond count, but it is really a time string, and it sits next to a real millisecond value (`milliSecond`), which invites confusion. I'll call it `videoTime`, to match the text view it feeds. Only the local's name changes. The branching, the fallback to reading the duration from the file, and what gets displayed all stay the same.

The downloading adapter has the same misnamed local, plus a comment that names it. I'll rename it there too, so both adapters use one term and that comment stays accurate. No test needs to change. A quick check that both lists still show the same duration text, for both a non-zero and a zero stored duration, is enough.